The XSLT interceptor shares one cached Transformer per stylesheet across every connection. When requests to different paths go through it, one request's stylesheet parameters (such as its path) can carry over into another request's output. Each connection should be transformed with only its own parameters.

Right now XSLTInterceptor keeps a single Transformer per source: the runtime, config and classpath in/out fields, plus the package cache in transformers. intercept picks one of these and probably sets per-request parameters like the path on it before transforming. A Transformer is stateful and not meant to be shared, so parameters set for one connection stay on the shared object and can appear in a later or concurrent request's output. Clearing parameters after each use would still leave concurrent use unsafe. Caching compiled Templates and calling newTransformer() per connection gives each request fresh parameter state, and the stylesheet is still compiled only once.

So every cached field, the locals in intercept, and probably the package cache entries change type to Templates. The compile sites need to use newTemplates, and each use needs a new transformer. The test sends two posts to /xslt/echo and /xslt/other before closing either output. It checks that each response carries its own path attribute and value.